The composable wrapper classes in this package type their modifier fields and parameters as a local ComposeModifier type instead of Compose's own Modifier. Callers cannot pass real Compose modifiers without casts or adapters. These classes should accept and store the standard Modifier type directly.

ComposableSwitchWrapper keeps a modifier field typed as ComposeModifier, and its constructor takes one. Several sibling classes do the same: FileEntryTask, ActionButtonContent, ActionRunner and SwitchingLambda. ActionRunner and SwitchingLambda also cast Object slots back to ComposeModifier before handing them to composables such as UnifiedLine, LimitWindowCard and showKeyValue. Those calls probably expect androidx.compose.ui.Modifier, so the local type is a mismatch that has to be bridged somewhere. The cleanest fix is to import androidx.compose.ui.Modifier and use it wherever ComposeModifier appears. I would not wrap or convert values at each call site.

In this file the Modifier import is added, and only the field type and the constructor parameter type change. The constructor order and the remaining fields stay as they are. Every construction site across the project needs a look, as does any leftover use of ComposeModifier and whether that type can then be removed. A compile of all callers is the main check. A test should confirm that a Modifier passed in is the same instance that comes out when the lambda is invoked.